The group calls on ComposerImpl in AnimatedOffsetModifierFunction use opaque short names such as Z(int) and p(false). A reader cannot tell where a replace group opens and closes, so checking that starts and ends balance is hard. The calls should read by their meaning, consistent with the other composable code in the codebase, and behaviour must not change.

This callback opens two groups on the composer. There is an outer one keyed 1246632972 and an inner one keyed 188906206. The inner one wraps the remembered Function1 that is built from the two animated values and the vertical padding. Each group closes with p(false). The names say nothing, so a reader has to work out by hand that Z is the start of a replace group and p(false) is its end. Other files are moving their call sites to startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. This file should match, so one reading of the composer API holds everywhere.

I am renaming at the call sites only. The keys, the order of calls and the nesting all stay as they are. The inner end still comes right after the remembered value is fetched, and the outer end still comes just before the modifier is returned. Changing p(false) to endReplaceGroup() with no argument is valid only if that method ends exactly the group that Z opened. I should check this in ComposerImpl, because elsewhere p(true) seems to map to endNode. A test, or a comparison of the composer's slot table before and after, should show the same group structure and an unchanged returned modifier.